On the now-playing screen, when no background bitmap has been saved yet, the album art meant for the rotating background image ends up loaded into the screen background view instead. The rotating image stays empty until a cached bitmap exists. The album art should appear in the rotating background from the first load.

When settings.backgroundBitmap is set, the code puts it on mImageRotateBackground. Otherwise it asks ImageLoader to display the album art URI from MusicUtils.albumArtUri(settings.currentAlbumId). That branch, though, targets mScreenBackground. The two branches therefore write to different views. On the first visit, or whenever nothing is cached, the rotating view gets nothing and the screen background gets the art. The onLoadingComplete listener caches the bitmap, so later calls probably take the first branch. That explains why the problem shows up only at first. The fix is to pass mImageRotateBackground as the target so both branches update the same view.

I still need to check whether anything else relied on mScreenBackground getting the album art here, such as blur or tint handling. If it did, that view needs its own source. The fail fallback, R.drawable.default_album_art, now lands on the rotating view, which seems right. A test should clear the cached bitmap, open the screen, and confirm that mImageRotateBackground shows the art or the fallback. It should also confirm that a second open reuses the cached bitmap on the same view.